The WebView click-ping thread in c_2$3 is hard to read. Its config check sits inside a loop that only ever runs once, with a flag that just mirrors the config value. Both the try and catch paths also build log strings that are never used. The thread should keep its behaviour exactly as it is: skip pinging when config g is set, otherwise build the request with true and hand it to c_2. It should be plain enough that its one difference from c_2$1 is obvious.

Today run() sets flag to true and enters a for(;;). It loads an h_2 through b_2.a().a(...) and clears the flag if g is set. It then breaks when the flag is true and returns otherwise, so the loop body runs at most once. After that it builds a_2 with val$a, val$b, true and 1 + c_2.j.a, then calls c_2.access$1600. Around that call, the try path assembles a "Received click (... ) for pinging in WebView" string and the catch path assembles an error string. Neither string goes anywhere: they are held in locals and builders that are never passed on. Collapsing the loop to a single "if g, return" keeps the same control flow. Dropping the dead string building removes the only work that could differ, reading localClickRequest.b and localException.getMessage(). That work could only have thrown, and a throw in the try path would have been swallowed by the same catch, while a throw from getMessage() inside the catch would have escaped run().

The catch stays in place and still ignores the exception, and the trailing returns are redundant. The sibling threads c_2$1 and c_2$2 have the same shape, so they get the same cleanup. In c_2$2 the catch must still create the error event and pass it to com.inmobi.commons.core.a.a_2. A test should pin three things. With g set, no request reaches access$1600. With g clear, exactly one request goes through, built with true and 1 + c_2.j.a. And an exception thrown inside run() does not escape the thread.